Every instrumented UI test that starts MainActivity as a subscribed user repeats the same setup block: initialise Settings, initialise a throwaway Firebase app if none exists, reach into the Hilt singleton component and mark the subscription as subscribed, and sometimes dismiss the late-day popup. The copies have already drifted in order and content. The setup should live in one shared place so the tests stay consistent and short. This test should keep its current behaviour.

Right now this book-summary test does everything inline before launching the activity. It fetches MainApp through ApplicationProvider and runs SettingsInitializer through AppInitializer. It calls FirebaseApp.initializeApp with dummy options only when getApps is empty, casts generatedComponent() to the SingletonCImpl, and calls setStatus(SubscriptionStatus.SUBSCRIBED) on subscriptionViewModel(). The tools, habit-academy and journey tests carry near-identical copies. HabitAcademyTest sets the subscription status before initialising Firebase, while the others do it after. The journey and task-insight tests also write hasSeenLateDayPopup through PreferencesHelper. I want one test helper, subscribedApp, that does this work in a single fixed order and returns the SingletonCImpl, so callers can still pull providers off it.

The popup flag is the one real difference between callers. I plan to have the helper take a variable argument, probably preference keys to set true, with a default that covers the journey-style tests. This test never touched the popup flag, so it passes an explicitly empty array to keep that. The Firebase guard has to stay idempotent, because several tests share one process. Once the helper exists, this file drops its AppInitializer, ApplicationProvider, SubscriptionStatus, Firebase and SettingsInitializer imports and imports subscribedApp instead. The Dagger component import stays because the type is still used. The test's assertions about recording a book as read stay as they are.